The app-manager and dispatcher entry points are called under inconsistent and unclear names. Across the UI, the same operation goes through getInstance in one place and send, sendRequest or sendRequestEx in others, and the trade account is read through the opaque A().O() chain. The calls should use one consistent, readable naming, so that callers state what they do and maintainers can follow session and account handling.

In this view, onFinishInflate caches loginInfo from AppManager.getInstance().getUserInfo(), and setSessionState relies on that cached value. onForeground builds a LoginParam from AppManager.A().O() when account is empty. From that use I read O() as returning the trade account, though the name does not say so. Both logout and the menu entry with function id 5029 hand their RequestMessage to MessageDispatcher.send. The same accessor is being renamed to getRuntime, and send to dispatch, across the other views and dismiss listeners that use it. This file has to follow those names or it stops compiling.

The plan is a rename only. I will not add wrappers that keep the old names alive next to the new ones, because two names for one call is the confusion this work is meant to remove. The A().O() chain becomes AppManager.getUserInfo().getTradeAccount(), which says what it fetches. WeituoFirstPage needs the same rewrite on AppManager2. Before trusting the new chain, I still need to check that getUserInfo() returns the same object that getRuntime().getUserInfo() returns. If it does, the LoginParam keeps the same account, and onForeground still does nothing when account is non-empty.

What tests must pin down is that behaviour stays the same. Logout still dispatches with USER or NONUSER depending on the flag, 5029 still carries the converted menu value, and an empty account still starts the sign-in with the stored trade account.